In the phi-visiting helper of the intra-block and inter-block variable linkers, the block parameter is named `trg`, which suggests a target. It is actually the predecessor whose out-edges are walked and whose id keys the phi options. Rename it so the code reads correctly.

Right now `visitFollowingPhi` takes a BasicBlock called `trg`. It walks that block's out-edges and, for each destination's phis, reads the option stored under that block's id. It visits that expression and writes it back under the same id. So the block is the predecessor feeding the phi, not the target; the targets are the `edge.getDst()` blocks. Calling it `trg` invites mixing up which id keys the phi options. That is an easy mistake to make when editing phi handling.

Renaming the parameter to `pred` is purely cosmetic. Nothing changes in behaviour: the same block's outlist is iterated, the same id is used for get and put, and the null assertion stays. In the inter-block linker the block is also passed as the visitor argument, so that call gets the new name too. The same rename is due there so both linkers read consistently. No new test is needed. Existing linker tests should pass unchanged.